The air purifier control screen opens its pickers through a mix of look-alike bottom sheets. Fan speed uses `SpeedListPicker`, light level uses `ValueGridSheet` or `ValueSheet`, and volume uses `VolumeSheet`, even though the shared sheet components already cover the same cases. Because of this, the pickers look and behave differently from the other sheets, and the one-off classes cannot be retired. Move the fan speed, light and volume pickers on this screen onto the common sheets. Each picker should still preselect the current value and report the user's choice as it does now.

This activity builds its pickers from several near-identical sheet classes. The fan speed fallback creates a `SpeedListPicker` from the fan speed states and the current speed setting. The light level fallback calls `ValueGridSheet(...).show(level)`. `showLightSheet` builds a `ValueSheet` that takes the context first and receives the current level in its constructor. The volume control creates a `VolumeSheet` from a title and options, and it caches that sheet in `statusListener` so the next call reuses it. All four do the same job: show options, mark the current one, and call back on selection. The other branches of these methods already use the common sheets (`ValueListSheet`, `WorkModeSheet`), so the one-offs are redundant.

My plan is to swap each one-off for the common sheet that matches its shape. `SpeedListPicker` and `WorkModeSheet` take the same argument list (items, selected value, title resource, an int, a boolean, context, listener), so the speed picker changes type only. The light and volume cases become `ValueListSheet`. The light grid fallback becomes `TimerSheet`. Reusing the existing sheets keeps one implementation per layout. I don't want to adapt the old classes or wrap them, because that would keep the duplication I'm trying to remove.

The argument shapes differ, so each call needs care. `ValueListSheet` takes title, subtitle, a list of options, context and listener. It gets the selection through `show(...)` rather than the constructor. For the light sheet I convert `getLightOptions()` with `toList()` and move the current level into `show(getLightLevel())`. The volume sheet has no subtitle, so I pass `null`, and I still need to confirm that `ValueListSheet` handles a missing subtitle cleanly. I also need to confirm that `::onVolumeSelected` fits the listener type `ValueListSheet` expects. `statusListener` holds the cached volume sheet, so its declared type changes to `ValueListSheet`. The `TimerSheet` path sets the current light level with `setSelectedValue(...)` rather than `show(...)`. I need to verify that this really opens the sheet and doesn't only mark a value, or the light picker will silently never appear. Once every call site is gone, the imports for `SpeedListPicker`, `ValueGridSheet`, `ValueSheet` and `VolumeSheet` can go. `WorkModeSheet` and `TimerSheet` must be resolvable here, which still needs a look.

Edge cases: the volume sheet is created once and reused through `statusListener`, and the replacement has to keep that caching. If a device reports a light level that isn't among its options, the new sheets may preselect differently than the old ones did. That is worth checking for each sheet. The `!!` on `appliance` and on the speed setting stays as it is.

A test should open each of the four pickers: speed on a device without the array picker, both light paths, and volume. For each, it should confirm that the sheet appears with the current value preselected and that picking an option reaches the same handlers as before: `sheetListener`, `onFanSpeedChanged`, the light `listener` and `onVolumeSelected`. It should also open the volume control twice to confirm that the cached sheet is reused and still reflects the latest selection.